GeofenceHelper has locals and parameters whose names imply the wrong thing. A local parser and the checkRemovedFences parameters carry the "m" member prefix or a snake_case "ps_" style, and the dialog click handlers use generic "paramDialogInterface"/"paramInt" names. The fence-merge loop also copies a transition type into a temporary before OR-ing it back. This misleads readers about what is a field and what is a local. I want these names to follow the project's conventions, and the merge to read directly, with no change in behaviour.

Right now GeofenceHelper builds a GeoFenceParser in a final local called mGeofenceParser. The anonymous HttpRetrieverListenerV25 then uses it in finished() to parse results and, for non-cached results, to call sendUnfenced. Because of the "m" prefix, a reader inside the anonymous class can easily take it for a field of GeofenceHelper, which it is not. It is a captured local. checkRemovedFences has the same problem: its parameters are ps_fences and mPrefs. The second looks like a member, and the first mixes snake_case into otherwise camelCase Java.

The cause is only naming drift. Nothing here is broken. So I am limiting myself to changes that keep semantics. The local becomes geofenceParser. The method parameters become fences and prefs. The two DialogInterface.OnClickListener overrides get dialog and which in place of paramDialogInterface and paramInt, and the negative button's dismiss call follows the new name. Those are the names Android's own listener signature uses, so they read naturally to anyone who knows the API.

In the merge loop, each fence already in combined currently has its mTransitionType read into a local int called mTransitionType, which again uses the member prefix. The loop then writes mTransitionType | entry.getValue().mTransitionType back. I am collapsing that into a compound |= on fence.mTransitionType. This is the same operation on the same object. Since fence is the instance stored in combined, the map still holds the merged value. An alternative would be to keep the temporary and only rename it, but the temporary adds nothing, and dropping it removes the misleading name completely.

Edge cases are few because no control flow changes. The parser rename has to reach every use inside the anonymous class: parse in the try block and sendUnfenced inside the !fromCache branch. The local must stay final so the inner class can capture it. In checkRemovedFences, the loop over fences and the prefs.getAll().keySet() lookup must both switch to the new names. The documented behaviour stays the same. An empty fence list still returns all preference keys, and duplicate locationIDs still collapse in the HashMap. I should check that no field called mPrefs or mGeofenceParser exists in the class that the old parameter or local was shadowing. If one does, the rename now exposes the field in a scope where code might have meant the local. Within the method bodies, every reference is renamed together, so that should not matter here.

No other file should need edits. These are locals, parameters of a private method, and parameters of anonymous overrides, so no external caller can see the names. Nothing outside the method bodies depends on them.

For tests, existing behaviour is what to pin down. checkRemovedFences should return exactly the preference keys that match no locationID, including every key when the fence list is empty. The merge should produce a SimpleGeofence whose transition type is the bitwise OR of the inputs when two entries share an mId, for example enter and exit combining into both. The parser path should still call sendUnfenced only for fresh content, never for cached replays. If those results match before and after, the cleanup is sound.